Callers that get a locator from ServiceLocator2.fromContext or ServiceLocator2.get store it in a variable typed as the concrete ServiceLocator2 class. That ties every consumer to the implementation. These call sites should hold the locator through the general injector-context abstraction, so the concrete locator can change without touching them.

In onActivityCreate, the activity calls ServiceLocator2.fromContext(this) and keeps the result in a ServiceLocator2 local. That local is then passed to TaskRunner3.of, GraphQLService2.of and the FetchStoryExecutor constructor. Nothing here needs anything specific to ServiceLocator2. The same pattern shows up across many components, sections, fragments and views, where the locator only feeds ScopedProvider2, APAProviderShape0S0000000 or SharedPrefsProvider2.get. So I'll declare these locals as InjectorContext from app.feed and add the import. The factory calls stay as they are.

This only compiles if fromContext and get return something assignable to InjectorContext. It also needs every consumer that receives the variable to accept InjectorContext rather than ServiceLocator2 specifically. I still need to check TaskRunner3.of, GraphQLService2.of and the FetchStoryExecutor constructor. Widening the factories' return types is the larger step and can come later. Behavior should not change, so the real check is a clean build plus the existing tests for activity creation.